When copying values out of the order table, the order case, gift case, gift pieces and case price values often come from the wrong column or are skipped entirely. The column positions used for copying only match one fixed table layout and fall apart in other cases. This happens when the number of CPR columns changes, or when only some of the optional columns are shown, for example gift pieces without gift case. Every combination of optional columns, with any number of CPR columns, should read each value from its real column. Missing columns should be skipped. Wrong values here feed straight into order calculations.

Right now getOrderNum, getGiftNum, getGiftPCNum and getCaseNum return hard-coded positions. The order column is assumed to be at 3, and the others are built from 3, 4 or 5 with ad-hoc increments and decrements. That only fits a table where exactly three columns sit before order case, presumably the name plus two CPR columns. The branch logic is also wrong on its own terms. Without order case, getGiftPCNum tests hasGiftCase instead of hasGiftPc. With order case, gift pieces off and gift case off, it decrements -1 to -2. With order case and gift pieces but no case price, getCaseNum turns -1 into 0, which points at the name column.

As I read setTable, columns are laid out as name, then one column per entry in cprInfo, then order case, gift case, gift pieces and case price, each only if its flag is set. So each position is cprInfo.size() + 1 plus one for every optional column before it that is present. When the column's own flag is false the result is -1. I'm computing the positions from that layout rather than patching more special cases into the branches. A table keyed by flag would still drift from setTable whenever the CPR count changes, and a single formula per column keeps the two in step. I'll rewrite the doc comment to state the ordering, so anyone changing setTable knows to update these together.

Edge cases include an empty cprInfo, where order case lands at 1. I still need to confirm that cprInfo is always non-null whenever copyValue runs. I also need to check copyValue's callers for any compensation for the old off-by-one results, and any other place with literal indices like 3 or 4. A test should build tables for all 16 flag combinations with zero, one and several CPR entries. It should assert that each getter matches the column setTable actually created, and is -1 exactly when the flag is off.